The in-app web page screen is named `WebviewActivity`, which breaks the project's usual camel-case convention for "WebView". The screen should be known as `WebViewActivity`, and every screen that opens it should keep opening it and passing the same URL and title.

FeedBackActivity imports `WebviewActivity` and passes it to `navigateTo` together with a bundle that holds a "url" and a "title". That happens when the user asks for the feedback history. SoftwareInfoActivity uses the same class for the user agreement, and FoundFragment uses it to build an Intent for each news item. The only problem is the casing of the name. A rename is cleaner than adding an alias or a subclass, which would leave two names for one screen.

The class itself, and probably its file, has to become `WebViewActivity`. Every caller has to be updated, and so does the manifest entry, which I still need to check. Some file systems ignore case, so a rename that differs only in case needs care in version control. The bundle keys stay exactly as they are. The test is simply that the project compiles and that each of the three entry points still opens the page with the correct title.